On the trip home screen, two faults need fixing. When trip metadata is missing, the screen logs an error and finishes the activity but keeps setting itself up, which can crash. When fetching TNT data fails, the user sees nothing. The user should get a visible error message instead.

In the setup path, when `tripMetadata` is null the code logs "Trip doesn't exist" and calls `getActivity().finish()`, but nothing stops it there. It goes on to ask `downloadHelper` for the download status and calls `downloadControl.setup()` and the rest as if the trip existed. Those later steps probably depend on the metadata, and `finish()` does not halt the current method. Returning right after `finish()` is the smallest fix. Wrapping the rest of the method in an else block would do the same thing but nest it more.

In the TNT error callback, the code logs the exception and checks that the weak reference to `TripHomeFragment` is still alive. It then looks up `R.string.tnt_fetch_error` and throws the string away, so the user is never told. I'll show that string in a long `Snackbar` attached to the fragment's `contentView`. `contentView` is probably set by the time this callback runs, but I should confirm that. It is also worth checking whether `getActivity()` can be null if the fragment is detached while its reference is still alive. A test should confirm that finishing on missing metadata skips the download setup, and that a fetch failure shows the snackbar.